Right now only a few task types in the settings panel (Copy, Move, Rename, Execute, Exclude, Preview, Find) come with a panel for editing their options. Adding a Delete, Wait, Email, MakeDirectory, WriteFile, Unzip, Zip or UserVariable task shows nothing below the filter. Users then have no way to set the values those tasks read, such as retry counts, delays, mail fields or paths. Every task type should have an editor that saves the keys its task uses.

At the moment GUI fills a `panels` map by type name, sets every panel's bounds to the same rectangle, and shows the panel for the selected task's type. Types without an entry in the map show no panel. The class comment says so ("when its type has one"), and the existing test expects `shown(g)` to be null for Delete. Those types still read keys from their Properties, so users can't change them. I'll write a TaskGUI subclass in cynoLia for each missing type: Delete, Wait, Email, MakeDirectory, WriteFile, Unzip, Zip and UserVariable. Each follows the pattern of the existing panels: a null layout, an Apply button that calls `save()`, and `load(Properties)` that keeps the reference and fills each field with a default. Then I register them all in `panels`. After that no type is left without a panel, so the comment's qualifier and the null check in the test go.

Defaults matter. `save()` should write exactly the keys each task reads and nothing else. Unzip's pair of radio buttons needs care: when both keys are true, Java should win. When neither is set, load clears the group before setting the buttons. The test should add one task of each of those eight types. It should check that every saved key set equals the task's own keys plus `type` and `sourceFilter`, and that edited text and boolean defaults persist, for example Zip's `filePath` and `internal_zip`.